The basket screen's UI state holds the cart items, discount coupons and recommended products as loosely typed lists of anything. As a result, the Compose screen and the view model cannot use those entries directly without guessing their types.

The state should carry the real model types for these lists. It should also record whether loyalty points or a coupon have been applied and whether a checkout click is pending. Finally, it should answer whether the options sheet can offer delete and move-to-favorites, which should only be possible while the basket has items.

This lets the reworked basket UI and view model read the state cleanly.

MyBasketUiState types three of its lists loosely: basketItemList, discountCoupons and suggestionsList are each List<Any?>?. The new basket list composable indexes basketItemList and passes each entry to BasketProductItem as a cartItemModel. The recommendation rows pass PersonaProductUIModel entries to ProductRecommendationItem. With Any? elements every consumer would need casts, and nothing stops the wrong kind of object from getting in.

I am narrowing the three lists to List<CartItemModel>?, List<DiscountCoupon>? and List<PersonaProductUIModel>?. This means importing CartItemModel and PersonaProductUIModel; DiscountCoupon is already imported. I am keeping the nullability and the existing defaults (emptyList for items, null for the other two), so call sites that build the state with these arguments omitted still compile and behave as before. Whatever currently populates these fields in the view model probably needs a look to make sure it produces the right element types.

The view model is also gaining logic for applying loyalty points, applying coupons and a deferred checkout. That flow needs somewhere to hold its flags, so I am adding three non-null Booleans that default to false: isLoyaltyPointApplied, isCouponApplied and shouldCheckoutClick. I chose non-null defaults over Boolean? because these are plain on/off toggles with no meaningful unknown state.

The options sheet needs to know whether delete and move-to-favorites make sense. Rather than recomputing that in the view model, I am putting a small isHaveItemForDelete() on the state that returns true only when basketItemList is neither null nor empty. A test should check three cases:
- isHaveItemForDelete is false for both a null list and an empty list, and true for a list with one item.
- The three new flags default to false.
- Constructing the state with the typed lists keeps the existing defaults.